The video tests only cover the happy paths, so nothing guards the party-education video screens when things go wrong. A lost network or a refused comment could leave a loading dialog up, keep the send button disabled, or break "load more". Closed players and the hub carousel could keep their timers running. A video category added at runtime might get no tab. I want the tests to pin down all of this: dialogs close and the user sees the network-error toast, sending and paging recover, timers stop on close, and an extra category gets its own tab with the right type.

At present the hub test opens one video from a category list, waits for the read to be recorded and watches the badges clear. The list test taps the footer once and expects the second page. The player tests send one comment and stop there. None of them takes the network away, sends a comment the server refuses, or checks what is left running after an activity is destroyed. The category-tabs test only asserts the four fixed tab titles before its searches. These failure paths are exactly where a loading dialog can stay open forever or a Timer can keep posting to a dead activity, so I want them pinned down.

For the hub, I capture the intent the list starts when a row is tapped. Later I go offline and hand back a cancelled result carrying a playTime. The play record should raise "loadingProgress", then close it with the "网络异常，请重试" toast. After that I destroy the hub, note the slide title, idle the main looper for nine seconds and expect the title unchanged, which shows the carousel stopped.

Paging and comments repeat across several screens, so I write two static helpers rather than inline steps. loadsMoreAfterAFailure goes offline, taps the footer, also clicks item 15, and waits for the footer to return with the error toast. It then goes back online and expects all rows. I use it in the category-list test and at the end of searches. searches also gains a repeat of the first search after the empty one, to check the tip hides again. sendsAgain first sends a blank comment, expecting the button re-enabled and "发布失败,请重发！". It then sends offline, expecting the button re-enabled and the network toast. I call it from both player tests. In the XDHSY test, a send before login that comes back cancelled from the login screen must also leave the button enabled.

Timers are awkward to inspect. java.util.Timer offers no public "is cancelled" query, but schedule throws IllegalStateException once the timer is cancelled. So cancelled() schedules a no-op a minute out and reads the exception. On a live timer that leaves a pending task, but it only fires after sixty seconds, and the result is false either way. I read the field by name through ReflectionHelpers: "timer" on both player classes and "mTimer" on XDHSYActivity. Those names need checking against the activities. In the main player test, preparing the video twice must cancel the first timer, so a re-prepare doesn't leave two timers running.

The new player test loops over VideoViewPlayer_NEW and VideoViewPlayer. With no url, no dialog should stay up. With a url, an onError must close the dialog, and destroy must cancel the timer. For the forum post, opening BbsDetaiOfVideolActivity offline must end with its dialog closed.

For tabs, I add a type map to Application.getInstance().getVideoType() before building TabVideoActivity. The map has "type_name" set to "tv党员" and "tv党员" mapped to "3". I expect a fifth indicator titled "TV党员", so the indicator probably upper-cases its labels. The pager's fifth fragment should get "video_type" = "3". Adding to the shared list could leak into other tests if the Application instance outlives a test, which still needs a look. All of this relies on the existing offline, dialog, until and NewsTest.more helpers and on ShadowToast for the messages.